In the tinted widgets, `setColorFilter(ColorStateList)` names its parameter `mTint`, the same as the field it sets. This shadowing makes it unclear which one each line reads, and it breaks the `m` prefix convention. It should be renamed, with no change in behaviour.

In `TintProgressBar.setColorFilter`, the parameter is called `mTint`. The code has to write `this.mTint = mTint` to reach the field. It then calls `mTint.getColorForState(getDrawableState(), 0)`, which reads the parameter, though it looks like the field. The two hold the same value once assigned, so nothing misbehaves today. Still, the `m` prefix is meant for fields, and a later edit could easily mix them up. `TintImageView` has the same method with the same shadowing, so I'll fix both together.

I'll rename the parameter to `tint` and use it for the assignment and for the `getColorForState` lookup. The MULTIPLY filter on the indeterminate drawable stays as it is. A null argument still throws, and a state with no match still falls back to 0. In `TintImageView` I'll also update the comment that names the parameter. Behaviour doesn't change, so compiling plus the existing tint tests, if there are any, should be enough.